In the meeting view screen, the cover image's display options sit in a local variable named `avatarOptions`. That name suggests an avatar rather than the meeting cover and makes the code misleading to read. The variable should carry a name that matches the cover image it configures. Behaviour should stay exactly as it is.

In the cover setup of MeetingViewActivity, after `mCoverView` gets its layout params, the code builds display options from `ImageLoaderUtil.getNormalDisplayImageOptionsWithRounded()`. It stores them in a local called `avatarOptions` and passes them to `imageLoader.displayImage` together with an `ImageViewAware` wrapping `mCoverView` and an `ImgDisplayListener`. Nothing about an avatar is involved here. The name probably came from copying a nearby avatar-loading block, and it invites confusion when someone later changes the cover styling.

I only rename the local to `coverOptions` and update its single use in the `displayImage` call. The options factory, the view wrapper, the listener and the `imgList.contains(imgUri)` check all stay as they are, so runtime behaviour is identical. Because the variable is method-local, no other code is affected, and no new test is needed beyond confirming the file still compiles and the cover still loads with rounded options.